Once the group-play service disconnects, calling stop() on SgpGroupPlay throws ServiceDisconnectedException. The service binding and the broadcast receiver are then left in place, and there is no way to shut the SDK down cleanly. After a disconnect, stop() should still unbind, unregister, and return the SDK to its uninitialized state.

Today onServiceDisconnected only sets state to DISCONNECTED and notifies the listener. Its own comment says the receiver stays registered. stop() starts with checkSgpGroupPlayInitialized("stop"), which probably throws ServiceDisconnectedException in that state. So the cleanup after it never runs, even though the service is still bound. I'll skip that guard only when state is DISCONNECTED and keep it for every other state, so stop() on an uninitialized SDK still fails as before. I'm not removing the check altogether, because those other cases should still be reported. The comment in onServiceDisconnected needs updating to say stop() is the exception.

There is one edge case. stop() sends "left" through setParticipantInfo(false) when hasSession(), and with no live service that call would fail. I'll also require isReady() before sending it. Receiver unregistration already only logs its IllegalArgumentException. A test should simulate onServiceDisconnected, call stop(), and check that one service connection is unbound and state ends up NOT_INITIALIZED.